Scrolling to the bottom of the all-portfolio list never loads the next page of portfolio items. Instead it fires a profile request built from unrelated arguments. Reaching the end of the list should fetch the next page of that influencer's portfolio so users can keep browsing.

When the last visible position reaches the threshold, the listener bumps `fragment.page` and posts a request. The threshold is the adapter's item count minus 5, or 0 when there is no adapter. That request is a `GetProfileRequest`, built from the "date", "Username", "filter" and "userId" arguments and sent through `getProfileViewModel().processRequest`. That is the wrong call for this screen. The position check goes through `u1()`, whose meaning is unclear, and the post targets `binding.itemList`. The binding is probably moving to a generic layout whose list view is `recyclerView`, as other screens are doing.

I'll switch to `findLastVisibleItemPosition()` and post on `binding.recyclerView`. The posted call becomes `profileViewModel.getPortFolioList`, passing `influencerId` (an empty string if null), the incremented page and `fragment.limit`. I still need to check that the fragment exposes those members. The threshold logic and setting `isLoading` to true stay as they are.

A test should pin down three things. Scrolling past the threshold requests page + 1 with the right influencer and limit. `isLoading` ends up true. A position below the threshold makes no request.